Saving a PNG image through the app's image-saving helper fails or misbehaves on Android versions before 10, because the code uses a MediaStore column that only exists from API 29 onward. Saving should work on older devices too, and newer devices should still place images under the Pictures directory.

Right now MediaSaver builds a ContentValues with the display name, the MIME type "image/png" and MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts that into EXTERNAL_CONTENT_URI and copies the input stream into the returned uri. RELATIVE_PATH was added in Android Q. On older releases the provider does not know that column, so the insert can fail or be rejected, and the function returns false. Lint probably flags the use as a NewApi error as well.

I will guard only that one put with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and leave the insert and copy logic as they are. I could raise minSdk or split the code into a separate file-based path for older devices, but that is more churn than needed. Without a relative path, the provider probably picks its own default location on old devices. Tests should check that saving succeeds on a pre-Q and a Q+ emulator, and that on Q+ the image still lands under Pictures.